Each hand-written DAO carries its own private copy of the same null-aware binding helpers. One has a slightly different parameter type, and the comments drift between copies. Keep one shared definition of "null binds NULL" so every DAO binds nullable text and ids the same way, and so future fixes land in one place.

In ComplianceReportDaoImpl, a private static bindText takes a SupportSQLiteProgram, an index and a String. It calls bindNull when the value is null and bindString otherwise, and the update adapter uses it for fields such as getOid at index 26. Near-identical copies of bindText, and in some files bindId for nullable Long ids, sit in the other DAO implementations in both app.dao and app.dao2. In MediaDaoImpl, bindId is typed on SupportSQLiteStatement rather than SupportSQLiteProgram. Nothing is wrong with the behaviour; the copies are simply duplicated.

I'm moving both helpers into one public final utility class in app.dao2. It takes SupportSQLiteProgram, which is the wider of the two types, so every existing call still compiles. Each DAO then uses a static import. Static imports keep every call site unchanged, so I don't have to touch bodies like bindText(stmt, 26, ...). A base class would be awkward because these classes already implement their DAO interfaces and are final. Once the local helpers are gone, each file's SupportSQLiteProgram import becomes unused and should go. A test should check that a null String or Long binds NULL and a non-null value binds the string or long at the given index.